Several presenters and dialogs size their views with bare `-1` and `-2` instead of the named layout constants. Readers have to remember what the numbers mean, and some places carry comments just to explain them. Every such size should say MATCH_PARENT or WRAP_CONTENT directly, with no change in behaviour.

In PatientInspectionChartPresenter, the header and footer views inflated for the adapter get `RecyclerView.LayoutParams(-1, DimenUtil.dp2px(50))` and `RecyclerView.LayoutParams(-1, DimenUtil.dp2px(10))`. The `-1` means MATCH_PARENT, so both views fill the width. Here no comment says so. In the sibling presenters and dialogs, a comment exists only to decode the number. I'll pass `RecyclerView.LayoutParams.MATCH_PARENT` so the code explains itself. The heights stay as they are.

This is a pure rename of a constant whose value is `-1`, so the rendered layout should be identical. I'll use the constant from the class being constructed, `RecyclerView.LayoutParams`, rather than a generic `ViewGroup` one, so it matches the type at the call site.

The same pattern appears elsewhere. PatientMedicinePresenter and PatientMedicineRecordPresenter build footers with `-1`. TimeDialog and DayDateDialog call `getWindow().setLayout(-1, -2)`. Those dialogs need `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, plus a `WindowManager` import, and their explanatory comments can go. The rest of the project probably needs a search for other literal sizes.

No new test is needed beyond checking that the headers, footers and dialogs still render at full width with unchanged heights.